The push notification code in PushNotifier calls methods on NotificationCompat.Builder by unclear one-letter names (a, b, c) that the support library's public builder does not offer. The class probably fails to compile, which blocks the build. Pushed messages should still show the same notification as now: text, icons, theme colour, ticker, defaults, the tap-to-broadcast action, auto-cancel and the fixed replacing id.

Right now the builder chain uses b(contentText), a(drawable), c(color), a(tickerText), b(3), a(pending) and a(). Only setLargeIcon has a readable name. The argument types make the intent clear: the content text, the small icon, the accent colour from ApplicationImpl.getResColor(R.color.themeColor), the ticker, the defaults mask, the content PendingIntent and the final build. I map each call to its documented NotificationCompat.Builder method: setContentText, setSmallIcon, setColor, setTicker, setDefaults, setContentIntent and build. I keep setDefaults(3) as the literal rather than switching to named constants, so the sound and vibration behaviour stays exactly as it is. Nothing around the chain needs to change. The broadcast PendingIntent with FLAG_UPDATE_CURRENT, the FLAG_AUTO_CANCEL added after build, and the fixed id all stay as they are.

This fits with the other build fixes going in alongside: the ApplicationImpl.getColor calls becoming getResColor, and setLatestEventInfo giving way to a Notification.Builder. Other places that call builders or helpers by odd short names probably still need a look. A test should build the notification and check a few things: the content text and ticker fall back to app_name when the message fields are empty, the small icon and colour are set, defaults equals 3, contentIntent is the broadcast intent, and FLAG_AUTO_CANCEL is set.